The category screens build their mixed lists by tagging each row with a bare integer view type: 0, 1, 2, 3, 6 and 7. Nothing in the fragments says which number means banner, category grid, product, header, footer or spacer, so readers depend on nearby comments, and one wrong number would compile yet silently draw the wrong row. Every fragment that fills the shared multi-type adapter should state the row type by name, with the rows, their order and what is rendered staying exactly as they are now.

Right now this fragment fills multiplyItems by calling setItemType with literals. When productTypeList is non-empty it adds a 7 row followed by a 1 row at level 1. For each entry in secondCategoryList it adds a 3 header carrying the product type, then a 0 banner row holding at most five banners. For each entry in thirdCategoryList it adds a 3 header. If that type has banners, it adds a 0 banner row, using subList(0, 5) when there are five or more, and then a 7 row. It always ends with a 1 row at level 2 holding the children. The meaning of each number is held only in comments and in the adapter's own type handling.

The cause is that the integers are a contract between the fragments and MultiplyItemAdapter, yet no shared name expresses it. CategoryProductFragment, CategoryDetailFragment and CategoryDetailFragment2 repeat the same literals, and CategoryDetailFragment2 also uses 6 for its end-of-list footer. I want the names to live on the adapter, because it owns the view types: TYPE_BANNER, TYPE_CATEGORIES, TYPE_PRODUCT, TYPE_HEADER, TYPE_FOOTER and TYPE_SPACE. An enum or an annotation would be stricter, but it would mean changing MultiplyItem's setter signature and every caller at once. Plain int constants keep setItemType as it is and leave setItemTypeLevel untouched.

The risk is purely in the mapping. Each constant has to carry exactly the integer it replaces (banner 0, categories 1, product 2, header 3, footer 6, space 7), or rows will bind to the wrong holder. The adapter should probably use these same constants in its own switch or comparisons, which still needs a look. The comments in this fragment still say "type 7", "type 3" and so on, and they can stay accurate only as long as the values don't change. I am not touching the banner trimming: the subList view of the server's list and the under-five case both behave as before.

A test should build the lists from sample data in each fragment path and assert the exact sequence of item types and levels. The third-category path should be checked both with and without banners. The test should also assert that each adapter constant equals the literal it replaces, so a later renumbering fails loudly instead of quietly mis-rendering rows.